ShadowDrawable sets view backgrounds through a compat helper from the project's own support.view.compat package, BackgroundCompat. The project is moving to AndroidX, and keeping a homegrown shim for something the standard library already provides adds maintenance and a dependency on code we would rather drop. The shadow helpers should keep working exactly as they do now. That means the view still gets a software layer and still gets the shadow drawable as its background, with no reliance on the in-house compat class.

Every static apply overload in ShadowDrawable does the same thing. The ones that build a drawable first build a ShadowDrawable through the builder, and the one that takes a Drawable dr uses that directly. Each then calls view.setLayerType(View.LAYER_TYPE_SOFTWARE, null) and passes the drawable to BackgroundCompat.setBackground. That is the only use of support.view.compat in this file. AndroidX already ships ViewCompat.setBackground(View, Drawable), which probably does the same job as our helper: it picks setBackground or setBackgroundDrawable based on API level. Swapping the import and the call sites is the smallest change that removes the dependency.

I could call view.setBackground directly. That depends on the project's minSdk, and I have not confirmed that here. ViewCompat sidesteps the question and keeps the current compatibility intent. I am leaving the software layer type alone. Shadow rendering probably depends on it, since setShadowLayer-style painting needs software rendering on older hardware paths.

Other places probably also use BackgroundCompat or other classes in support.view.compat, so the project needs a search. The build also needs androidx.core on the classpath, which I still have to check. Once nothing references the old helper, it can be deleted. A test should pin down that after each apply overload the view's background is the expected ShadowDrawable, or the exact drawable passed in, and that the layer type is LAYER_TYPE_SOFTWARE.